Echo stories are retold whenever a player earns any advancement. Each story's listener runs on every advancement earn event and is gated only by whether that echo is complete. So after echo_1, earning echo_2 repeats Echo I as well. Earning echo_4 tells Echo IV and the Soul Echo, and then final_echo, awarded inside the Soul Echo, tells both again. Each echo's story should be told once, when that echo is earned, and a later advancement should not bring an earlier story back in chat.

Today every EchoES*Procedure subscribes to AdvancementEvent.AdvancementEarnEvent and calls execute for any advancement at all. Its only guard is the completion check inside execute. Once a player holds echo_2, every later earn re-runs the Echo II story, and the same holds for the others. The Soul Echo procedure grants final_echo, and that grant fires another earn event. So the current test sees four titles and 30 messages from a single echo_4 grant: Echo IV and Soul Echo, each told twice.

The fix is to filter in each onAdvancement handler by the id of the earned advancement. ES2 reacts only to echoesofbeinantheslateshrouds:echo_2, ES3 only to echo_3, and ES5 only to echo_4. The filter goes in the event handler and not in execute. That keeps execute(Entity) as a manual entry point that runs the same completion check whatever was earned. The existing test relies on this: a player who already has final_echo can still hear the Soul Echo by calling EchoES5Procedure.execute directly. The Echo I procedure and the Echo IV procedure probably need the same guard, and that still needs a look. The class Javadocs should describe the new trigger.

The tests pin three things down. After echo_1, earning echo_2 yields only the "Echo II – Coming of Age" title. Earning final_echo after echo_3 yields no messages at all. Earning echo_4 yields exactly two titles and 15 messages, with the closing line at index 14, and final_echo is still awarded. The re-entrant final_echo grant must not recurse into any story, since none of the handlers matches its id.